Listening history shows tracks in the wrong order: a track heard at three in the afternoon appears below one heard at ten that morning. The stored listen time uses a 12-hour clock, so afternoon and morning times look alike. Recent listens should come first.

Today getCurrentTimeStamp formats the current Date with "yyyy-MM-dd-hh-mm-ss" under Locale.US. The hh field is the 12-hour clock with no AM/PM marker, so 3 PM is written as "03". That stamp is what the player and the history conversion store as lastListendTimeStamp. History is probably ordered by comparing these strings, so "…-03-…" sorts below "…-10-…" and the afternoon listen lands under the morning one. Midnight is also wrong, because hh writes it as "12". The fix is to use HH, the 0–23 field. Fixed-width 24-hour stamps compare in the same order as the times they record. Adding an "a" marker would not help, because string comparison still would not sort correctly. Locale.US stays as it is, so the digits remain ASCII. The comment in the history conversion method names the format and needs the same update. Rows already stored in the old form stay ambiguous, and that is worth keeping in mind.

A test should pin the ordering down without depending on the machine's clock. It can shift the default TimeZone so that one stamp is taken at local hour 10 and the next at local hour 15, insert both into history, and assert that the afternoon track comes first. It must restore the original zone afterwards.